The package keeps its own DataBuffer type for byte-level parsing. It sits alongside the androidx.media3 types it already uses, such as Format and MimeTypes. Readers, sinks, parsers and the bit reader should all use media3's ParsableByteArray directly. Then buffers can pass between this code and media3 with no parallel class or conversion step, and parsing follows the library's documented behaviour.

Right now Ac3Ac4Reader keeps a headerScratchBytes DataBuffer that wraps the byte array of headerScratchBits. It is built in both the mode 1 and default constructor branches. Its handle method takes a DataBuffer, because the PlayerEventListener interface declares handle(DataBuffer) throws BufferException. So I can't change the reader alone. The interface and every implementation must move together, and the same holds for SampleSink's write and appendData default. Its implementations include DiscardingTrackOutput, DelegatingTrackOutput, DiscardingSampleSink and DashEventMessageExtractor. So do AvcConfig.parse, PictureFrame.read, BitReader.resetFrom, and the Ogg readers' timestamp, header and granule methods. I could add a wrapper that converts between the two types at the edges, but that keeps two classes with overlapping meaning. A straight type swap with an import per file is simpler.

What I rely on is that ParsableByteArray offers what these call sites use: a constructor taking a byte[], a no-arg constructor as in ChunkedMediaLoader, skipBytes, readInt, readString with a charset, bytesLeft, and data, position and limit as reached by BitReader.resetFrom. Those three are plain field reads there, which needs a close look. Media3 may expose them only as getters, such as getData, getPosition and limit, so those call sites may need adjusting. Files not shown probably reference DataBuffer too, and all need the same switch. Tests should pin down that parsing results stay the same: BitReader.resetFrom mapping byte position 3 to bit 24, matchesPrefix restoring position, AvcConfig parsing, and PictureFrame field order.